The download-progress code uses local variables with misleading names. `mCurrentSize` actually holds a percentage, and the `m` prefix wrongly suggests fields. The same naming problem appears in related helpers. The locals should have names that say what they hold, so readers aren't misled. Behaviour should not change.

In the STATUS_RUNNING branch, DownloadUtil reads total and downloaded bytes from the cursor. It computes a float `mCurrentSize` as current divided by total times 100, or 0 when total is not positive. It truncates that to an int `mProgress` and posts it through `mHandler.obtainMessage(DownloadManager.STATUS_RUNNING, ...)`. `mCurrentSize` is a percentage, not a size. Both names also carry the member-field prefix used by `mHandler`, so a reader could mistake them for fields. I rename them to `percent` and `progress`. Their scope is this case block, so nothing outside it is affected.

The arithmetic and the cast stay as they are, so the message contents do not change. DownloadRunnable has a matching block that posts through `handler` instead of `mHandler`, and gets the same renames. The vague locals in UserInfoManager (`respon`, `res`, `personalCenterResponse`) become `json` and `userInfo`. A test can still check that 300 of 1200 bytes yields 25 and an unknown total yields 0.